When the launch screen is recreated, for example on a device rotation, the walkthrough pages come back blank. They show only the bare layout and lose their title and body text. Each page should keep its own content after recreation, so the onboarding still reads correctly after the user turns the device.

Right now `newInstance` stores the page position only in the `mPosition` field. When the framework recreates the fragment, it uses the empty constructor, so `mPosition` starts at 0. The check in `onCreateView` only fills in content when the position is greater than 0 and less than 5, so a position of 0 leaves the page blank. The existing comment even says this on purpose. The framework does keep a fragment's arguments Bundle across recreation, so that is where the position should live. I'll write the position into the arguments in `newInstance` and read it back in `onCreateView`. I'll keep the field as the default, so `mPosition` still works if no arguments are present. The comment needs rewriting to match.

The test should recreate the launch activity and look up the pager again. It should confirm the current item is still 4. Then it should check that every child page in the pager has a non-empty title. Before this fix, recreated pages would have shown blank titles.